The code that builds touch nodes for page commands casts `body.article.m` and `body.article.b` to `ArticleModel` and `ArticleBuild`, and `panel.m` and `panel.b` to `PanelModel` and `PanelBuild`, on almost every line. The article and panel classes already declare these fields with their concrete types, so the casts add nothing except noise, unused-looking imports and long lines. This makes the large command `switch` hard to read and review. Please remove the redundant casts and their imports without changing behaviour. The same cleanup is wanted in the neighbouring panel-processing and command-body classes.

Today the big command `switch` in `PageUITree` builds a touch node for each `Command`. Whenever it reads article data, it casts first: `((ArticleModel) body.article.m).animationSpeed`, `((ArticleBuild) body.article.b).baseCollection`, `.sku`, `.text`, `.tagText`, `.templateUrl`, `.epubUrl`, `.linkedPanelArticle` and so on. The scroll-page cases do the same with `((PanelModel) panel.m).id` and `((PanelBuild) panel.b).baseArticleId`. The casts would only be needed if `m` and `b` were exposed through a less specific type.

For `Article` and `Panel`, `m` and `b` now carry the concrete model and build types, probably through the typing on `BasePanel`. That makes every one of these casts an identity cast. The code already relies on this elsewhere: `body.article.page.m.type` and `body.article.page.m.id` are read with no cast at all. So the need is purely readability. The casts hide the real logic in the cases where it matters, such as the `text`-over-`tagText` fallback for internet links and web search, or the `$` check in `PLUGIN`. They also keep four imports alive that serve no other purpose.

I could leave the file alone and only stop adding new casts. But the mixed style is what makes the switch hard to scan, so I'd rather remove them all at once, each one replaced by a direct field access. There is no reason to introduce local variables such as a typed `ArticleBuild b = body.article.b` at the top of each case. Direct access is already short, and a local would need a null guard, since many cases run with `body.article == null`. Every existing `body.article != null` check stays exactly where it is. The only thing that changes is the expression after the guard, so null handling is untouched.

I want to keep an eye on a few edge cases. The `REMOVE_FROM_CART`, `INCREMENT_QUANTITY`/`DECREMENT_QUANTITY`, `OPEN_EPUB` and `PLAY_VIDEO_*` conditions combine the article null check with a field null check through `&&`. Short-circuiting has to keep working the same way, and it does, because only the cast wrapper goes. `PLUGIN` has a nested `||` with `toString().contains("$")`, and I'll keep its parentheses as they are. A cast that could fail would be the one real behavioural risk, a `ClassCastException` that now can't happen. Since the field types already match, none of these casts could ever have failed, so removing them changes nothing at runtime.

The same cleanup applies next door. In `ProcessPanel`, `needNewContainer` and `start` cast `panel.m`/`panel.b` and `basePanel.m`/`basePanel.b`, and `CommandNodeBody` casts `article.m` for `pageNumber`. In `ProcessBasePanel`, the `serviceNode` casts to `UINodeContainer` look redundant too, and so does the `ArticleModel` cast in the `UPLOAD_FORM` check. The `(Article) basePanel` cast there has to stay, because `basePanel` is the general type and `instanceof` does not narrow it. After editing, I'll remove the `ArticleBuild`, `ArticleModel`, `PanelBuild` and `PanelModel` imports. I need to confirm no remaining line in each file still names those types, or compilation will tell me.

There is no new behaviour to test, so the main check is that the project compiles without warnings about unused imports. Any existing tests for command node creation should also pass unchanged. If I add or reuse a test, it should pin down the values carried into the nodes. For an article command like `OPEN_PAGE` or `PLAY_BACKGROUND`, `animationSpeed`, `forgetCollection`, `tagId`, the `startPosition` computed from `plugInParameter`, and the panel id and base article id for `SCROLL_PAGE_UP`/`SCROLL_PAGE_DOWN` should match what the article and panel hold. The same command built with a null article should still produce the same fallback node as before, or no node at all.